The store preview list inflates item rows from the store item card layout, which is a different layout from the map item one. Item rows in this list should use the map item layout, so they look like the map-style item rows the list's view holder is meant to show.

In StorePreviewItemListAdapter, onCreateViewHolder maps TITLE_BUCKET_VIEW to a DiscoverViewHolder backed by StorePreviewBinding. It maps ITEM_VIEW to a MapItemViewHolder, but that holder gets a StoreItemBinding. Store item cards are being moved to their own view with a StoreCardBinding, so the store item binding no longer matches what a map item holder shows. The fix is to inflate MapItemBinding in the ITEM_VIEW branch and swap the import. The other branches and the ClassNotFoundException for unknown types stay as they are.

I could keep StoreItemBinding and change the holder instead, but the holder's name says map item, so the binding should follow it. I still need to check that MapItemViewHolder's constructor takes a MapItemBinding and that the views it reads exist in that layout. A test should inflate ITEM_VIEW and confirm it builds a MapItemViewHolder without failing on binding.